Page state in the view models and screens is set with bare integers: 0 means content and 1 means empty. Readers have to look up what each number means, and comments have to explain it. Swap these for named status values so the intent is clear and stays consistent across modules.

In MessageCenterVM the onSuccess callback calls setPageState(0) and onFailure calls setPageState(1). A comment above them explains that 0 means success and 1 means failure. The same magic numbers turn up in VipViewModel, SchoolFragment (setStatus) and MyEquityAct (setLayoutStatus). The status layout is probably XLayout in the common UI module, and it exposes STATUS_CONTENT and STATUS_EMPTY. Using those constants ties each call to the layout's own definitions rather than to numbers copied by hand. It only holds if STATUS_CONTENT is 0 and STATUS_EMPTY is 1, and I still need to confirm that in XLayout.

I'm not introducing a module-local enum or constants, since that would just add another mapping to keep in sync. Failure paths map to empty, which matches how they behave now. I'm not adding a distinct error state. The behavior stays the same, so the import of com.dormelio.common.ui.view.XLayout is the only other edit needed in this file. The existing comment can stay. A test could check that onSuccess leaves the page in the content state and onFailure in the empty state.